The launch auto-play tests can leave work running after they end. A test may start the audio service and the playlist worker, and that worker can still be loading, expanding or saving a playlist, or posting a broadcast to a screen, when the test method returns. That leftover work then runs during the next test, against arrays and servers that have already been reset, which makes the suite order-dependent and flaky. Each test should wait for its own background work to finish before its fixtures are torn down.

Today each of the three tests creates its own `Host` as a local variable. The `@After` method only resets `TestArrays` and stops the HTTP server, so it has no way to reach the host. Anything the started services have queued is left running: an `IntentService` worker handling a playlist load, or a main-looper message answering its broadcast. It then runs into the next parameterised case, and the reset arrays or the stopped server from this case can break it there.

The fix is to keep the host in a field and, in `tearDown`, have it drain its work before `TestArrays.reset()` and before `server.stop(0)`. The order matters because the worker may still read the arrays or fetch from the server. `Host` gets a `finishWork` that loops until no new start ids appear and the main looper is idle. On each pass it settles and then posts a marker to each `IntentService`'s looper, waiting up to 10 seconds for it. I prefer this to having each test add its own `until` conditions, since those can't know every intent a screen might fire. The other suites (`RecreationTest`, `ExpandablePlaylistTest`, `PlaylistManagerTest`) get the same call. In `RecreationTest` it goes after `answer.countDown()` so that a held feed response is released first and the drain doesn't just time out.

Edge cases: a test might fail before it assigns `host`, so `tearDown` guards against null. In `aRotationWhileTheFeedLoadsKeepsTheLaunchTrack` the feed answer latch is released inside the test, probably so draining there doesn't hang. The real check is that the suite passes no matter what order the parameterised screens run in.